Payment history and support request outcomes are unrelated types. The payment error, unauthorized, forbidden and unavailable results share no common family with other payment failures, and the support outcomes have no shared outcome type at all. Callers cannot treat a 401, 403, outage or error message the same way across payment and support calls. These outcomes should belong to shared payment and support result families.

Right now SupportRequestsError and PaymentHistoryError are data classes that each carry their own message. The unauthorized, forbidden and unavailable objects either stand alone (support) or implement PaymentResult directly (payment). Code that handles a 403 from any payment call has to name PaymentHistoryForbidden specifically, and support results can't be typed at all. I'll add a SupportResult interface next to PaymentResult. The error classes will extend the PaymentFailure and SupportFailure base classes, and the singletons will implement the PaymentUnauthorized/Forbidden/Unavailable and Support counterparts. Each of those interfaces points its INSTANCE back at the loader object, so there is still exactly one instance per outcome.

PaymentHistoryError and SupportRequestsError can't stay data classes, because they now inherit their message from the failure base classes. Their equality has to come from those bases, which compare the exact class and the message, so a PaymentHistoryError never equals a bare PaymentFailure that has the same text. Tests should check that equality and hashCode, the toString output in the form "PaymentHistoryError(message=…)", and that each interface INSTANCE is the same object as the loader singleton. Any callers that destructure the old data classes need to be checked.